When location permission is missing, the location tracker shows a toast whose text comes from a constant with an unclear name, `AppUtils.PROMPT_TEXT_R`. The name says nothing about the message. The constant should get a name that describes it, and the message users see should stay the same.

Two places in LocationTracker check `AppUtils.hasLocationPermission`. One is `onConnected`; the other takes an `activity` argument. When the check fails, each shows a long toast with `AppUtils.PROMPT_TEXT_R` and returns early. The code works, but the name hides its purpose. It fits with the nearby fragments, whose single-letter lifecycle overrides and calls are being renamed to `onPause`, `onCreate`, `getActivity` and similar. I'll rename the constant in AppUtils to something that says it is the location-permission message, and update both call sites.

I could inline the text or move it into a string resource. That would mix a behaviour change into what should be a pure rename, so I'll keep it an AppUtils constant with the same value. `PROMPT_TEXT_R` is probably referenced elsewhere too, and every use needs to move over or the build breaks. A test should pin down that, with permission denied, both paths show the same text as before and return without going further.